When a call comes in, playback pauses and then resumes once the line is idle. That part works. But after the player screen is closed, a later call can still reach the player that has already been released, so closing the screen does not fully end call handling. Calls should stop affecting the player once it is gone. Separately, the video texture should not be left behind when its view is destroyed.

In the player setup, the fragment passes an anonymous PhoneStateListener straight into telephonyManager.listen. Its onCallStateChanged pauses on a ringing call and resumes on idle. Nothing holds a reference to that listener, so nothing can ever unregister it. After teardown, which removes the ChangeTime and SleepTimer callbacks, calls stopService and releases mMediaPlayer, the TelephonyManager still holds the listener. The next call state change then runs against a player that has been released. I'll keep the listener in a field, mPhoneStateListener, by assigning it inside the existing listen call. In teardown I'll call listen again with that listener and LISTEN_NONE. This belongs next to stopService, before the media player is released, so no callback can arrive in between. Checking for a released player inside the callback would only hide the problem and keep the fragment alive through the system service.

The test should set the ringing state and check that playback pauses, then set idle and check that it resumes. It should then destroy the controller and set ringing again. That last step must pass without touching the closed player.

While I'm in this lifecycle code: onSurfaceTextureDestroyed detaches the player with setSurface(null) and then returns false. Returning false tells TextureView not to release the SurfaceTexture, and probably nothing else releases it, so the texture leaks. Returning true lets TextureView free it, and the player is already detached at that point.